Every activity, adapter holder and the Robolectric test in the greetings app casts the result of findViewById to the view type it assigns to. These casts add noise, and lint reports them as redundant. They should be dropped everywhere so view lookups read cleanly. Behaviour and assigned field types must not change.

In DetailShareGreating.onCreate, every lookup is wrapped in a cast: (AdView) for oAdView, (ImageView) for Share, back and video_image, and (EditText) for edit_message. Other classes do the same, including Dashboard, Registration, Feed_back, the list and search activities, the adapters' ViewHolder constructors and GreetingsTest. Activity.findViewById and View.findViewById are generic in the platform versions this probably builds against, so the return type is inferred from the assignment target. That makes each cast redundant. I remove the casts rather than suppress the lint warning, since suppressing keeps the clutter. The assigned field types are unchanged, so behaviour stays the same.

edit_message is assigned twice in a row. I keep both assignments and only drop the cast, because removing the duplicate is a separate cleanup. Any lookup whose target is a local declared as a plain View or an Object would change meaning, so I check those before removing their casts. The compiler is the real check here. The existing test, which loads the card into video_image and shares it, should still pass unchanged.